The application picker needs to work end to end, and today nothing checks that it does. Given a target intent, it should list the apps that can handle it, put a "None" row first, leave out this browser, sort the rest by label, and close with the tapped app as its result. Its screen is being reworked. The activity that hosts it must keep reading the same three launch extras (intent, allow-empty and selected) so existing callers still get a working picker.

The activity declares three public extra properties. Each one gets an `ExtrasAccessor` from Koin by asking for `ExtrasProvider` and builds its property from a class token and a string key. `intent` and `allowEmpty` fall back to null. `selected` goes through `requiredExtra`. Every class token comes from `ReflectionHelper.kotlinClass`. The rework of the picker fragment replaces its argument delegates, view-model wiring and adapter. The activity's lookups should use the same class-token helper the reworked picker code relies on, which is `ReflectionHelper.createClass`. That is probably why these lines need touching at all.

I will only swap `kotlinClass` for `createClass` in each of the six places: the `ExtrasProvider` lookup and the extra's own type, for all three properties. The keys "SelectApplicationActivity.extra.INTENT", "SelectApplicationActivity.extra.ALLOW_EMPTY" and "SelectApplicationActivity.extra.SELECTED" stay exactly as they are, so callers that build the launch intent need no change. `intent` and `allowEmpty` keep their null defaults, and `selected` stays required.

One catch remains: `onCreate` calls `booleanValue()` on `allowEmpty`, so a caller that leaves that extra out still fails. This change does not address that, and I still need to check how the reworked picker handles it. I also need to confirm that `createClass` returns the same kind of class object that `extra` and `requiredExtra` expect.

A Robolectric test should launch the activity from the contract's intent, with resolve infos registered for a view intent. It should check that the rows read "None", then Alpha, then Beta, with the app's own package left out. Tapping the Alpha row should finish the activity with a result whose package is Alpha's.